OmnomEvent accepts only non-null prop values, so callers holding maps with possibly-null values, such as policy-driven custom events, can't pass them straight through. The constructor should accept nullable values and silently drop null entries, so events never carry null props.

Right now OmnomEvent takes requiredFields and eventProps as a Map<String, Any>, then builds mergedProps by adding requiredFields.props on top, so required fields win on shared keys. Callers in the policy validator's createEvent path are moving to Map<String, Any?>, so the Omnom constructor has to accept nullable values too. Pushing the filtering out to every caller would repeat it everywhere. I'd rather do it once inside the event, the same way the NewRelic branch strips nulls inline. I'm also renaming the parameters to requiredProps and props, because call sites pass them by name.

The plan is to filter the incoming map with mapNotNull on the value, turn it back into a map, and then add requiredProps.props last. That keeps the documented precedence. A null value for a key that required props also define just disappears. A test should check three things: null entries are gone from mergedProps, non-null entries survive, and a required key still overrides an event prop with the same key. Every named call site, like ApiClient's retry builder and the game view close handler, has to switch to the new argument names.